In DefaultTableExportWizard the dialog field is declared as a plain Object, and the Export action has to cast it to JDialog before disposing it. The field should carry its real type, so the compiler checks it and the unchecked cast goes away.

Right now the wizard keeps its open dialog in a field typed as Object. The comment on that field says the Export action casts it to JDialog and counts on showTableExportDialog having set it. The only use visible here is in the Export button's actionPerformed. It sets dialogConfirmed to true and then calls dispose through the cast. Typing the field as Object buys nothing. It just pushes a possible ClassCastException to runtime and hides what the field is for. Declaring it as JDialog puts the contract in the type, and the action can call dispose directly. Other fixes in this cleanup, like the sort wizard's Tools.centerWindow call, are of a different kind.

Behaviour stays the same. If showTableExportDialog hasn't run, dialog is null and dispose fails with a NullPointerException, just as the cast version would. I'll reword the field comment so it stops mentioning the cast. I still need to check that every place that assigns dialog passes a JDialog. The ordering comment stays true: dialogConfirmed is set before dispose, so the blocked setVisible call sees the confirmation. A test should confirm that pressing Export disposes the dialog and that the wizard reports it as confirmed.